When the app turns on the reverted post style, news posts on the home feed still show the picture above the text. With reverted on, the text should come first. Otherwise the setting does the opposite of what it says.

In FeedItemPostCell, getLayoutId checks the static isRevert flag. When it is true it returns R.layout.feed_item_post_cell_wide, and otherwise R.layout.feed_item_post_cell_wide_revert. The two branches are swapped. So an app that asks for the reverted style gets the normal layout, and the reverse. The fix is to swap the returned layouts so that isRevert picks the _revert layout. I do not flip how the flag gets set, because callers probably rely on its meaning as named. Both layouts still need a look to confirm the _revert one really puts tvText before brlImage.

The home test should pin this down. The app under test probably sets the reverted style, though I still need to check where. After start(), the test finds the "Appel à projets 2019" post, takes the title's parent, and asserts that tvText has a lower child index than brlImage. This assumes both views are direct children of the title's parent, which I also need to confirm in the layout.